The cycling settings screen reads the RPC type option list by reaching straight into a public static field on `RpcCyclingKt`, in six places. The options list is moving behind an accessor on its owning file, so that direct field access no longer works or is no longer intended. The screen needs to read the options the supported way, with nothing changing for the user. The same options must still appear in the same order in every field, chip row and list item. This matters because callers that touch the raw field stop the list's declaration from being made non-public.

Every composable lambda in this settings content begins its option-dependent branch the same way. It copies `RpcCyclingKt.rpcTypeOptions` into a local list (`list`, `list2` through `list6`) and then passes that list on. Some sections hand it to a text field together with the current `mode` value and a full-width modifier. One FlowRow section walks it as pairs whose first and second members are cast to Number, and compares the id against the current selection. The nested item section passes it into another instance that is built with shifted constructor fields. All six sites read the static field directly.

The reason to touch this file is that the declaration in `RpcCyclingKt` is changing. The options list is becoming a property reached through its getter, probably with a private backing field or with a value computed on demand. Either way, direct reads of `rpcTypeOptions` from here will stop compiling or bypass the intended access path. So each read should call `getRpcTypeOptions()` instead. I'll keep the rest of each branch exactly as it is: the same local variable, the same downstream calls, the same `mode` handling.

I could hoist a single read into a field of this class and reuse it across the lambdas. I'd rather not. These lambdas are composition bodies that run on recomposition, and reading through the getter at each point keeps them in step with whatever the owner returns. It also keeps the edit small and mechanical, one call per site, which is easier to check than a restructuring of the captured state. Changing the element type at the same time is out of scope here.

The edge cases sit in what the getter returns. The FlowRow comment says each entry must be a pair of Numbers, or the casts fail, and the id feeds `ToggleSelectionAction` while the label feeds `CountLabelContent`. The accessor has to keep returning that shape, in the same order. If it builds a fresh list on every call rather than returning a cached one, that is probably harmless, because the callers only iterate and compare values. Still, it deserves a glance in case anything relies on list identity. The "all"/"cycle" chip selection compares the `mode` string and does not depend on the list at all, so it should be unaffected.

Other places in the project that read `rpcTypeOptions` as a field still need a look, because any that remain will break the same way once the declaration changes. For testing, the main thing to pin down is that this screen still builds and renders the same option set in each of the six places. A check that the options list still holds pairs of Numbers in the expected order would catch a regression in the accessor. Selecting a chip should still toggle the matching id, the same as before.